An animated glyph cannot be driven by presenters that address items by frame or by numbered visual state. Setting its state does not change which frame shows, so getState and the visible frame can disagree. It also does not paint through the shared content-painting path, so its alpha may not be honored. Presenters need to drive these glyphs the same way they drive other frame-based items.

AnimatedGlyph extends MultiStateButton and keeps an array of ImageRegion frames. getState already returns frameIndex, so reading the state reports the current frame. Writing the state does not go through setFrame, though, so a presenter that sets state 1 or 2 (selected, dimmed) would leave the frame unchanged while getState reports something else. I want the glyph to implement the new FrameItem interface and to override setState so it delegates to setFrame. That makes reading and writing the state agree. I do not want to keep a separate state field, because two sources of truth would drift apart.

Sprites such as GlyphComponent and TextLabel draw through paintContent, and Frame paints its children by calling paint on each one. I probably need AnimatedGlyph to join that path, so I override paintContent to call paintWithAlpha. That keeps the per-frame alpha percent intact. A test should check that after setState(n), getState() returns n and frame n is drawn. I still need to check how setFrame handles an index outside 0 to getStateCount()-1.